Callback and request classes for the notifications and cause-list features use placeholder names such as str, str2, mainActivity and rType, plus pointless copies of locals. This makes the response and parameter flow hard to follow. The code should read clearly without changing behaviour.

In CauseListNotifyCallback the constructor takes a parameter named mainActivity and assigns it to the activity field. onResponse receives str and copies it into str2 for no reason. It then logs the body under "Noti_Causelist: " and posts an ActionRunnable of kind 10 carrying that text to the UI thread. The extra local adds nothing, and the generic names hide that the value is the raw response body. I will name the constructor parameter activity and assign it through this.activity. I will rename the argument to response and pass it straight to the log call and the runnable.

This is a pure rename, so the log tag, the kind 10 and the threading stay exactly as they are. The same cleanup applies to the sibling handlers and to NotificationParams, where code and userType replace str and str2. There I also drop the MainActivity cast when only getApplication() is read. A test should confirm that onResponse still logs the body and posts kind 10 with the identical string.